When saving a file with the intent to send it, the app calls the send flow even if the save failed, so the user can end up emailing a missing or stale file. Sending should only happen once the save has actually succeeded.

In the save dialog, after a non-empty name is entered, the handler calls MyFileSave.mySaveAll with the name, author, description and a false backup flag. When isForSend is set, it then calls MySendFile.mySend right away with the name, the app-link text and a subject. The result of mySaveAll is thrown away. So if writing the .pex file fails, for example because the directory cannot be written or serialisation throws, we still open the send intent. That attachment is then either missing or an old copy.

mySaveAll probably returns a boolean already, since mySaveAsSerialisable returns one. I should confirm that it passes that result back up. The fix is small: keep the return value and require both isForSend and that value before calling mySend. Checking whether the file exists afterwards would not catch a stale copy, so it is worse. A plain save that fails still behaves as before here, since no send is attempted. A test should stub a failing save and check that no send intent is fired, and check that a successful save with isForSend still sends.